The recording editor dialog misbehaves in several ways. If the recording fails to decode, the loading progress never goes away and the user gets no feedback. If writing a cut fails, the dialog still acts as if the cut succeeded and leaves cut mode. Reopening or reloading audio can leave an earlier player alive. Starting playback in cut mode moves the dialog into the wrong cut state. The end marker is positioned using the start marker's size. All of these should behave correctly, with clear error messages when loading or cutting fails.

When I read loadAudio, the catch block is empty. A decode failure on the IO thread therefore posts nothing, and the progress that loadAudioThenOpen shows stays on screen forever. The fix belongs in the catch block. It should post to handler so the work runs on the UI thread, call dismissProgress, and show "加载录音文件失败" through ToastUtils. The null-decode path still posts nothing, and I update the Javadoc to match. In the same method, samplePlayer is reassigned without releasing any earlier instance, so a reload leaks the old player. I release it and null it before building the new SamplePlayer.

The cut path has a similar problem. In the RxTask IO action, the catch around writeWavFile calls dismissProgress directly on the IO thread and then falls through. The success runnable is then still built and posted, which returns the dialog to STATE_RECORD_DONE even though wavFile was never written. The existing comment even describes this as intended. I move the dismiss into a handler.post together with a "裁剪失败" toast and return early, so cut mode stays and the user can retry. I rewrite the comment to match. I keep handler as the way back to the UI thread rather than adding a separate observeOn step, because loadAudio already works that way.

Two smaller fixes. The end-marker layout sets its right and bottom margins from startMarker's width and height, while top already uses endMarker's height. That only looks right when both markers happen to be the same size, so all three should come from endMarker. The state switch after samplePlayer.start() checks the wrong cut state: it goes from STATE_CUT_PAUSE to STATE_CUT_ING. It needs to go from STATE_CUT_ING to STATE_CUT_PAUSE to fit how the cut states are used. I still need to check setState and the button handling to confirm that reading. The play branch stays as it is.

Tests should cover four things. A decode exception must dismiss the progress and show the load error. A write exception during a cut must show the cut error without posting the success runnable or leaving cut mode. Loading twice must release the first player. Starting playback from STATE_CUT_ING must end in STATE_CUT_PAUSE.